In ActionDialog, the claim button's countdown branch keeps the remaining minutes in a variable named `tc`, and its comment refers to "tc". The name says nothing about what the value is, which makes the span-colouring logic harder to follow. The variable needs a descriptive name, with no change in behaviour.

When `bcs.getOnlineTime()` is under 240, the dialog sets the confirm text to "%s分钟后可领取" with the remaining minutes. It then colours characters from 0 up to the length of that number in `color_new_warn`. The count is stored in `tc`, which is opaque, and the explanatory comment repeats the opaque name. I'll rename it to `remainingMinutes` and update the comment, rewrapping it to fit. The same kind of rename is happening in sibling files such as LotteryResultDialog and the chat views, so the naming stays consistent.

I'm deliberately leaving the format argument as the inline `240 - bcs.getOnlineTime()` rather than reusing the variable. That is a pure rename and cannot alter output, though reusing the variable would be a reasonable follow-up. The span length is still taken from `String.format("%s", remainingMinutes)`, so coloured ranges are unchanged. A test could assert that onlineTime 200 yields "40分钟后可领取" with characters 0 to 2 coloured. Nothing outside this local scope references the name.